The chip-type checks in the control window and chip window compare `getChipType()` against the bare numbers 0 and 1. A reader cannot tell which chip each number means without looking elsewhere, and a renumbering would silently break these branches. The checks should name the chip kinds they mean while keeping exactly the same layout and visibility behaviour for each type.

Right now `ControlWindow` branches on `chipData.getChipType()` in four places. For type 0 it moves the pin-number label to x 100. For type 1 it shows the data-type label and combo, and it recentres the digital control canvas. `ChipWindow` also checks for type 1 before it compares the cycles label. The nearby comment already has to say "chip type 0" and "chip type 1", which shows the numbers say nothing on their own. `ChipData` now exposes `ICD` and `ICS` constants. From their use, `ICD` probably stands for type 0 and `ICS` for type 1. I want every comparison to go through those names, not a local enum or private constants in each window, so that the meaning lives in one place next to `getChipType()`.

This is a pure rename of the comparisons, so the behaviour must not move at all. Before I swap the literals I need to confirm that `ChipData.ICD` equals 0 and `ChipData.ICS` equals 1. I should also search the project for any other `getChipType() ==` against a literal, or a switch on it, and convert those the same way. The comment about chip types 0 and 1 could be updated to use the names too. A useful test builds a `ControlWindow` for each type. For `ICD` it checks that the pin label sits at x 100 and the data-type controls are hidden. For `ICS` it checks that the label sits at x 0 and those controls are visible.